Support-chat buffered file uploads always go to one hard-coded production URL. When the app or a test is pointed at another server through the shared backend root setting, these uploads still go to production. They should follow that setting and keep today's URL when it is unset.

RemoteSupportBufferDataStore holds UPLOAD_URL as a compile-time constant with a fixed host. A run or test can now set the taxi.backend.url system property to redirect the rest of the data layer, but this store ignores it. As a const val, UPLOAD_URL is fixed at build time, so it cannot read anything at runtime. I turn it into a property with a getter that reads Backend.root on each access and appends "api/v5/cus/chat_with_customers/upload_in_buffers". When the property is unset, the getter falls back to the current root, so the resulting URL is the same as today.

I read it per access rather than caching it in a lazy val, so a test can set the property after the class is loaded. The path is joined by plain string concatenation, so the configured root has to end with "/". The payments repository strips a trailing slash and the socket code appends "cable/", so I should settle this convention and document it. A test should set the property and check the upload target, then clear it and check the fallback.